The session store dependency in UseCaseDependencies is typed with an unclear single-letter name, `a.a_2<SessionStore>`, which hides what kind of handle it is. It should be declared as Dagger's lazy handle, matching the base use case, so the code reads clearly and compiles consistently.

UseCaseDependencies bundles what every use case needs: the app context, the api, Gson, an activity provider, the server config, a connectivity manager, and the session store. The session store is held as `a.a_2<SessionStore>` in both the field and the constructor parameter. That type name tells a reader nothing. In BaseUseCase the same kind of field is read through `.b()`, and it is moving to `dagger.Lazy<SessionStore>` read through `get()`. UCRestoreSession and the generated members injectors are getting the same treatment, with readable `Provider`, `MembersInjector` and `DoubleCheck.lazy` names.

The holder probably hands this field straight to BaseUseCase, so its type has to be exactly `dagger.Lazy<SessionStore>`. Otherwise the bundle and the base class stop agreeing and the code no longer compiles. I only retype the field and the parameter. The constructor assignments and the other dependencies stay as they are. I write the type fully qualified, the way BaseUseCase does, which avoids changing imports. Whatever component builds UseCaseDependencies still needs a look to confirm it passes a Dagger Lazy. The main check is that the project compiles. A test should confirm that the Lazy passed into the constructor is the same instance exposed on the `sessionStore` field, and that nothing calls `get()` on it during construction.